GatewaySearchBean sits in the core response-bean package, but it belongs with the gateway code. It should live in the gateway bean package, and every place that uses it should point there, so the SDK's package layout matches what each class is for.

This file imports GatewaySearchBean from com.vallavel.sdk.link.core.bean.response, next to AuthenticateResponse, BaseLocalResponse and NetworkAccessBroadcastResponse. The class describes a gateway found by search, so it fits better under com.vallavel.sdk.link.gateway.bean. Once the class moves, any import of the old path stops compiling. The fix is to repoint the import here. The SDK config class that imports it needs the same change. I am not adding a re-export or a deprecated copy at the old location, because two same-named classes would leave callers unsure which one to use.

Other callers still need a look. Any code that names the class by its full path needs checking too, and so does any serializer or reflection lookup that might depend on the package name. Switching the import does not change how this file uses the bean. The main check is that the whole project compiles and that gateway search results still reach callers as before.